When a user types a box count in the position-check edit dialog with the assist unit enabled and starts the number with a decimal point (".5"), the first keystroke "." is treated as a number and breaks the input. Partial entries like "." or "-" should leave the count alone, so that ".5" boxes can be typed and converts correctly.

Right now convertRatioInput only checks StringUtils.isNotEmpty before calling new BigDecimal(input). The method probably runs as the ratio field changes, so every intermediate state of typing reaches it. A lone "." or "-" is not empty, so BigDecimal gets text it cannot parse and throws a NumberFormatException. The documented contract already says any non-empty text must be a decimal, and that does not hold while someone is mid-keystroke. I'd rather skip conversion for anything unparsable than catch the exception, so I'm switching the guard to NumberUtils.isParsable. It returns false for null, empty, ".", "-", and trailing-point forms, and true for ".5" and "2.5". Empty input still leaves the count unchanged, as before.

One thing to confirm is that isParsable agrees with BigDecimal on every string it accepts, so no crash can get past the guard. The javadoc needs to describe the new behaviour. A test should open the edit dialog with unit_ratio 10 and use_assist_unit on, set "." and then ".5", press OK, and expect the count to read 5.